Many screens hardcode the web server's host and port in the links they open, such as the search results page from the view-point search field. Moving to another server means finding and editing every copy. The server address should be defined once and used everywhere.

Right now, tapping et_viewPoint in ViewPointActivity calls WebActivity.goWeb with a full literal URL. That literal holds the host and port, followed by the XDfileserver/travel/website hash route for searchresult. The same host:port string is repeated in the adapters, the binder views, ThemeFragment, MainFragment, and the Java HomeAdapter, where it is also used for image file URLs. The cause is plain duplication. I could add a constant in each class, or a base-URL helper per screen, but that still leaves several copies. So I'm putting a single top-level SERVER_MAIN in the app package and interpolating it into each string. The Java callers can reach it through ServerConfigKt.

Only the host and port part gets replaced. The scheme and the path stay literal at every call site, so each route stays exactly as it is now. Other call sites still need a look so none keep the old literal. A check should confirm that the search field still opens the same URL as before, now built from SERVER_MAIN.